The presenters drive their MultiStateView with bare integers: 3 for loading, 2 for empty, 0 for content and 1 for error. The same numbers are passed to getView when attaching the retry click listener. A reader has to remember which number means what. Some presenters add "// loading" style comments to make up for it, and others, like the internet application presenter, have none. I want every state change and error-view lookup to say which state it means, so the code reads clearly and stays correct if the library's state values ever differ from these literals.

In the internet application presenter, getCompanyList and getIndustryList follow the same pattern. In doOnSubscribe they store the disposable, register it with the view through addRxDestroy, and call setViewState(3). In _onNext they parse the JsonObject with gson. If the page list or its result is null or has no entries, they set state 2 and return. Otherwise they set state 0 and pass the bean to the view. In _onError they set state 1 and fetch getView(1) to attach a click listener that calls the same list method again. Nothing in this file says what 0 through 3 mean. The reader has to know the MultiStateView convention.

The root problem is that these integers duplicate values the library already names. I will import com.kennyc.view.MultiStateView and use VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. One alternative, suggested by the comments in the statistics presenters, is to keep the numbers and add comments everywhere. That still leaves the values hard-coded, so I would rather drop the comments where the constant now says the same thing. Another option is a local constants holder or helper methods on the view. That adds a layer the library already covers, so I will not do that either. Using the library's own constants ties the meaning to the source of truth.

This has to be a pure renaming with no change in behaviour. That only holds if the library constants really equal the literals used today: loading 3, empty 2, content 0, error 1. I should confirm this against the version of the kennyc MultiStateView the project depends on before relying on it. The getView lookup must use the error constant too. If setViewState and getView disagree, the retry listener would go onto the wrong child view, or onto null, and crash with a NullPointerException on the first failure. I will keep the existing control flow as it is: the early return on an empty result, the order of setting content before handing data to the view, and the retry calling getCompanyList or getIndustryList directly.

The same literals appear in other presenters, including StatisticsPresenter, StatisticsChartPresenter and StatisticsBPresenter. I will convert them in the same pass so the codebase is consistent, and remove their now-redundant state comments. The explanatory comments about retries and disposables should stay. I also need to search the rest of the project for remaining setViewState or getView calls with numeric arguments. Any layout or view code that assumes these numbers may need a look too.

For tests, I would pin down the state sequence each presenter produces with a mocked model and view. Subscribing should show loading. A null or empty result list should show empty and not call returnCompanyBean or returnIndurity. A populated list should show content and deliver the bean. An error should show the error state, and a click on the view fetched for that same state should re-invoke the matching list method.